SearchFragment no longer builds. The Compose SearchScreen it hosts now takes a viewModel, a searchViewModel, a cancel callback and an explore callback. The fragment still passes the old argument names. It should compile again, and cancelling should still close the whole search screen.

Right now SearchFragment calls SearchScreen with shopeViewModel and navigateBack, and it relies on a SearchScreen that it does not import. The composable now sits in the search compose package and takes viewModel, searchViewModel, onActionCancel and onActionExplore, so the call no longer matches. I'll add the import from that compose package. I'll pass the ShopeViewModel as viewModel and keep the existing searchViewModel. The old navigateBack behaviour, calling requireActivity().finish(), moves to onActionCancel, since cancel is meant to close the hosting activity. I'll also shorten the comment to match.

onActionExplore needs a value, and the fragment has no explore destination yet, so for now I'll pass an empty lambda rather than guess at a navigation target. That stub probably needs a follow-up. A test should check that cancel finishes the activity and that the screen loads its data on first composition without crashing.